The group-chat protocol messages, DestroyGroupMsg among them, call the packer library through one-letter names. The packer class is `c` and the interface is `d`, with methods such as `b`, `c`, `j`, `k().a` and `l`. Anyone reading or changing a message has to remember which letter writes a byte, which writes a string, which reads a field header and which skips a field. That makes review slow and mistakes easy. The packer API should carry descriptive names, and every message class should use them, with no change at all to what goes on the wire.

DestroyGroupMsg has one packed shape. packData writes a field-count byte, which is 3, or 2 when isSecurity_ is false. It follows with tag 3 and userId_, then tag 3 and userName_. Only when the count is 3 does it add tag 1 and the boolean. size() mirrors this with a base of 3 plus the two string sizes. unpackData reads the count and throws PACK_LENGTH_ERROR below 2. It type-checks each field header before reading it. For any fields beyond the third it calls the skip method once each. All of this goes through `c` and `d`, whose method names say nothing. `c.b` is a static string-size helper in size() but an instance byte writer in packData, and `c.c` is both the field-count reader and the string writer. That overloading is the real hazard.

I want the packer class to become MessagePacker and the interface Packable, with methods named for what they do. These are the writers putByte, putString, putBool and putInt, the static helpers sizeOfString, sizeOfInt, sizeOfLong and matchType, and the readers readFieldCount, readFieldHeader (exposing `.type` instead of `.a`), readString, readBool and skipField. I could leave the library alone and add javadoc, or wrap it in a thin adapter. Either way every call site would still read as letters, or would carry two APIs side by side. Renaming at the source and updating each caller in the same change is the clean option.

This must be a pure rename. Every tag byte, every count and every early return in packData, size() and unpackData has to stay exactly as it is. That includes the `idx == 2` early exits, the `varLength < 3` return and the skip loop starting at 3. The edge case to keep in mind is the byte-versus-int distinction. In CreateGroupMsg the null member list writes a single byte through putByte, while a non-null list writes its size through putInt. Those must not be swapped, or size() and the bytes written will disagree.

Beyond this file, CreateGroupMsg, ModifyGroupInfoBoolMsg, GroupInfo and the other classes implementing `d` need the same treatment, including comments that mention the old method names, such as the `_pi.l()` note. Nested packables like GroupUser call packData with the packer, so their signatures have to move with it. Anything else that imports `c` or `d` probably still needs a look too, since the build will break until every caller is updated.

A test should round-trip DestroyGroupMsg with isSecurity_ both true and false. With it true it should pack 3 fields; with it false, 2. In both cases size() should equal the number of bytes written. Unpacking a record with a count below 2 should still raise PACK_LENGTH_ERROR, and a record with extra trailing fields should still decode. Comparing the packed bytes against a fixture captured before the rename would pin down that the wire format did not move.